In WebViewViewModelModelFactory, the provider of the ProtocolUrlRepository has the generic name "dependency". That makes the factory harder to read than sibling factories whose names follow the type they supply. The field and parameters should be named after the repository they provide.

Right now WebViewViewModelModelFactory keeps a single Provider<ProtocolUrlRepository> in a field called dependencyProvider. The constructor, the static create method and get() all use that name, and get() passes dependencyProvider.get() to newInstance. Nothing about the behaviour is wrong. The name is just vague, and it doesn't match factories like PhoneCallViewModelFactory, which is getting the same cleanup so that its provider is named for its repository type (phoneCallRepositoryProvider).

I'll rename the field, the constructor parameter and the create parameter to repositoryProvider and update the call in get(). The class has only one provider, so "repository" is specific enough; there's no need for a longer name like protocolUrlRepositoryProvider. The part below create, including newInstance and its parameter, is outside this edit and probably needs a quick look for the same naming. Callers pass arguments by position, so they should be unaffected. A test only needs to check that get() still builds a WebViewViewModelModel from whatever the supplied provider returns.